In the paper AI order profession picker, a first-level profession that the user has expanded to show its nested sub-list does not stay expanded. When the outer list redraws that row, for example after scrolling it off screen and back, or after a data refresh, the nested list comes back collapsed. The user loses their place and has to open it again. The expanded state of each first-level profession should survive row rebuilds.

The parent adapter builds a nested ExpandableListView for each row in the child view method. It attaches an expand listener that collapses the other groups and sets the nested list's height by hand, and a collapse listener that resets the layout params to MATCH_PARENT and WRAP_CONTENT. Nothing records which rows were open. Each time the outer list asks for that row, a fresh nested view starts collapsed, so any redraw drops the user's choice.

I'll keep a set of ProfessionInfo objects in the adapter. The expand listener adds parentInfo to it and the collapse listener removes it. After both listeners are attached, if the set contains parentInfo, I call expandGroup(0) on the new nested view. I do this after the listeners are wired on purpose: the expand listener then fires and runs the same height calculation a user tap would, so the restored row gets the right size without copying that logic. I key on the ProfessionInfo object rather than on a position, because positions shift when the list changes. This depends on the entity's equals and hashCode, which still needs a look. Identity may be enough if the same instances are reused, but a refresh that creates new objects would lose the state.

Tests should check that an expanded row is expanded again, with the expanded height, after it is rebuilt. They should also check that a collapsed row stays collapsed. When switching between professions, the set should hold only the rows that are open at that moment.